The link-email-mismatch screen's navigation collector does not line up with the view model that screen actually uses. It is a raw, loosely typed collector that casts every value to an action type from another view model, so a mismatched value fails at runtime instead of at compile time. I want the collector to accept the mismatch screen's real event type, checked by the compiler, and keep the same three outcomes: try another method, skip linking, and open support. The other linking collectors are getting the same typing cleanup, and this one should match them.

Right now LinkEmailMismatchFlowCollector declares an unused type parameter T and implements the raw FlowCollector. Its emit takes an Object and a raw Continuation, then casts the value to LinkEmailMismatchViewModel.Action from the mismatch package. Any other value throws ClassCastException. It then branches on ToLinkMemberMethod, ToGymMembership and Support. The mismatch screen probably emits CreateEmailMismatchViewModel events from the auth create module, not that Action type. If so, the cast fails or the wrong type is wired in, and only a runtime crash would reveal it.

I will make the class implement FlowCollector of CreateEmailMismatchViewModel.Event and drop T. emit will take that event type and a Continuation of super Unit, and the old import goes away. With the parameter typed, the cast is no longer needed, so I will branch on the value directly. I could have kept the raw signature and only swapped the cast target, but that keeps the runtime failure mode. The sibling collectors for link-by-email, key fob, verify code and email verification are being parameterised the same way, so this keeps the package consistent.

The mapping has to stay put. NavigateToMemberMethod pops back to linkMemberMethodFragment. NavigateToBasicInfo pops back to gymMembershipFragment, because skipping ends linking at the gym membership screen. NavigateToSupport goes through the global support action. Both pops pass false, so the target fragment stays on the back stack. Any event outside these three does nothing, and emit still returns Unit.INSTANCE. The name NavigateToBasicInfo does not obviously describe "skip", so I should check that this is the event the mismatch view model emits for skipping. I also need to check where the fragment collects this flow, so the typed collector is attached to the right view model's event flow.

A test should emit each of the three events and check the navigation. The two pop events should pop to their fragment ids with false, and the support event should navigate to action_global_support. Any other event should leave the nav controller untouched.